The personal-data screen has several small reliability problems. When profile fields and a new avatar are saved together, the screen can report "保存个人资料成功" even though the profile update itself probably failed and only the avatar upload went through. Opening the birthday picker crashes if the user info has not loaded. Marking an authenticated user crashes if the identity-auth button is absent. Every default background or avatar decode opens a resource stream that is never closed. The user should see an honest save result, the screen should not crash, and streams should be closed.

Today the activity decodes its bundled images by calling BitmapFactory.decodeStream on getResources().openRawResource(...) at about a dozen sites: the default head in setUserData, the four recommend_howorld_default_bg drawables in the id switch, bg1 again for sizing the remote background, bg1 as the fallback, the head again after a photo is cropped, and the four backgrounds again in the later handler. None of these streams is closed. Each call leaks a stream until garbage collection. The background sizing runs every time data refreshes, so the leak repeats.

I will route all of these through one private helper that opens the raw resource, decodes it, and closes the stream in a finally block, ignoring an IOException from close. I prefer this to wrapping each site in its own try/finally, because the sites are identical apart from the resource id and the switch statements would grow badly. The helper is an instance method, so the case 4 site that reached out through PersonalDataActivity.this.getResources() from an inner class can call it directly. Decoding behaves as before: decodeStream can still return null, and the callers such as UtilImage.lessenWidthBitmap receive exactly what they received before.

Two crashes need guards. In setUserData, bt_identity_auth.setVisibility(View.GONE) runs whenever userInfo.isAuthentic() is true. If the button was never bound, probably because some layout lacks it, that throws. I will add a null check to that condition. In onCreateDialog, userInfo.getBirthday() is dereferenced unconditionally. If the dialog opens before userInfo is set, the birthday becomes null instead, and the existing TextUtils.isEmpty check then falls through to the plain Calendar date. The substring parsing only runs on a non-empty string, as it does now.

The misleading toast comes from how modifyUserInfo chains into modifyUserHead. In one branch of the update callback, when strHeadPath is not null, the code goes straight on to modifyUserHead(headImagePath). The head upload's success path then always shows "保存个人资料成功". That branch is probably the failure path of the info update, and I still need to confirm that against the response handling around it. If it is, the avatar success currently hides a failed profile save. I will keep a boolean field that modifyUserInfo resets at its start and that this branch sets before calling modifyUserHead. The head success toast then reads "保存个人资料失败" when the flag is set. A field is the least intrusive choice, because modifyUserHead has its own signature and callers, and threading a parameter through it means touching those too.

The flag is activity state, so I have to think about ordering. It is reset only at the start of modifyUserInfo. If modifyUserHead is ever called on its own, without going through modifyUserInfo, it would read whatever an earlier save left there. I need to check every caller of modifyUserHead and make sure each path starts from a cleared flag. The callbacks run through runOnUiThread-style Runnables, so reads and writes stay on the main thread.

Tests should cover these cases. Saving fields together with an avatar when the info request fails should show the failure toast but still broadcast the head refresh. Saving both successfully should show the success toast, including a second save right after a failed one. Opening the birthday dialog with no user info should not crash and should default to today. Binding an authentic user without the auth button should not crash. Decoding each default drawable should still produce the same bitmaps, with the resource streams closed afterwards.